The after-sale application form opened from the after-sale list is not covered by any check of its layout. On a 720×1280 screen, its three after-sale type options should all show side by side without the third running off the right edge. Its 提交 button should also be reachable by scrolling within the screen. Without a check, a layout regression could quietly hide a type option or the submit button from users.

The existing test in AfterSaleListActivityTest already goes from the list to the Intent that opens ApplyAfterSalesActivity. It checks that the Intent carries an OrderGoodsBean with the right goods order id and detail id. It stops there and never builds the form itself. I want to extend this same test rather than write a new one, because it already produces a realistic Intent with the serialized bean. I'll build the activity from that Intent with Robolectric and wait until the after_sale_type RecyclerView's adapter reports three items. The types probably load asynchronously, so I need waitFor instead of asserting right away. Then I'll lay out the decor view with AccountTestKit.layout.

The test should pin down two things. First, the RecyclerView actually has three child views, and the third child's right edge on screen (x plus width) is at most 720. Second, submit_btn ends up within the 1280 height. I test the button via requestRectangleOnScreen with immediate set to true, so any scrolling parent brings it into view, and then I compare its bottom (y plus height) against 1280. This needs an import of android.graphics.Rect. The bounds of 720 by 1280 assume AccountTestKit.layout uses that screen size, which I should confirm.